Two of the video-list tests, the recommend grid and the search results, check pagination by pulling up for more and then waiting for the refresh layout to reach its "load finished" state. That state is passed through quickly, and reaching it says nothing about whether the page-2 request was actually sent. As a result, these tests can hang or pass for the wrong reason. The tests should confirm that a specific next-page request went out and that the load-more fully ended. The sort test already does this, and all three pagination checks should share one reliable way of doing it.

Right now the recommend test and the search test call `refresh.autoLoadMore()`, ignore its return value, and then wait until `refresh.getState() == RefreshState.LoadFinish`. The sort test does something stricter. It asserts that `autoLoadMore()` returned true, and it loops calling `settle()` until the state is `RefreshState.None` and a `HttpLogInfo` log line contains `"&page=2&order="`. So there are two different notions of "page 2 arrived", and the weaker one is fragile.

I think the fragility comes from timing. `LoadFinish` is a transient state. `finishLoadMore()` waits out up to 300 ms of the open animation on the fake clock before it gets there, and then the layout moves on toward `None`. A poll that doesn't advance the looper can miss the window, or only land in it by chance. Reaching `LoadFinish` also proves nothing about the request itself. If load-more fired with the wrong page number, or never hit the network, the tests would not notice. The item-count assertions that follow (6 in the recommend grid, 1 in search) would still pass, because an empty or missing page 2 leaves the list unchanged. That is exactly the case those assertions are meant to catch.

I'll pull the sort test's pattern into a static helper, `loadMore(SmartRefreshLayout, String body)`, next to `cell` and the other helpers. It will assert that `autoLoadMore()` returned true, so a layout that refuses to load more fails loudly instead of timing out. It will then wait, settling the looper on each poll, until the state is `None` and the logged request contains the given form-body fragment. Waiting for `None` rather than `LoadFinish` gives a stable end state that can't be skipped past. The body fragment ties each check to its own endpoint. For recommend that is `"page=2&per_page=20&sex_channel="`, for search `"&page=2&per_page=20&session="`, and for sort it stays `"&page=2&order="`. I'd rather pass a caller-chosen substring than build the query inside the helper, because the three endpoints shape their parameters differently.

There is one edge case. The log check matches any earlier request containing the fragment, so the fragment needs to include page 2 so that a page-1 request can't satisfy it. All three fragments do. The sort test then selects another tab and expects newest-first with 5 items. I'll keep a short comment there saying that after load-more, a sort tab still loads page 1, since the helper call now hides the reason that sequence matters.

Nothing outside this test class needs to change. The three call sites replace their local `refresh` variables with the helper. Each test should still pin down that the page-2 request was made with the expected parameters and that the list size stays where it was afterwards.